Both EJB connector classes set up the shared ejb.properties settings with a volatile field and a temporary Properties object that is swapped in after loading. I want a simpler form that is the same in both classes: create the shared object under the class lock and fill it in place.

Today the static props field is volatile. The lookup path checks it for null inside a synchronized block on EJBObject.class and calls loadProps(). That method builds a local Properties, fills it through loadProps(tmp, p), and only then publishes it to props. My plan is to create props as an empty Properties inside the locked null check, then have loadProps pass the shared instance straight to the two-argument loader. This drops the temporary object and the volatile qualifier, and the other connector class gets the same edit so the two stay alike.

One thing needs a careful look. If there is an unsynchronized null check before the lock, and there probably is one, a thread could see props as non-null while it is still empty or half filled. Without volatile, it might also not see the filled contents. The other readers of props need checking for this. A test should pin down that after the first lookup props holds the entries from ejb.properties, and that concurrent first lookups all see the full settings.